MacaronComponent no longer compiles against the rest of the project. The binding for the macaron layout now exposes its image and text views under shorter field names, and the component's styleable array is expected to come from a dedicated holder, not from R.styleable. The component still uses the old names. It should build again, keep sizing its image from the styled attributes, keep applying the text size, and keep setting its label text as before, because screens that use the macaron badge depend on it.

Right now the constructor looks up the image and text child views. If the text view is present, it builds a MacaronBinding. It then reads R.styleable.MacaronComponent through obtainStyledAttributes, falling back to R.dimen.macaron_default_size for the size. It sets the text size on binding.macaronText and writes the size into both the height and width of binding.macaronImage's layout params. Finally it recycles the TypedArray. The text setter writes to binding.macaronText. The binding class now names those fields image and text, so all four accesses break. The styleable reference also needs to move to the xf holder that exposes MacaronComponent.

The fix is simple. I import xf.MacaronStyleable and pass MacaronStyleable.MacaronComponent to obtainStyledAttributes. Since that holder just re-exports R.styleable.MacaronComponent, the attribute indices stay the same. I keep using R.dimen.macaron_default_size and the existing attribute lookups. I could rename the binding fields back instead, but other components such as RuleItemComponent and ShopCardsItemComponent are being moved to renamed binding fields in the same way, and RuleItemComponent to a shared styleable holder, so I follow that direction. The lateinit-style null checks before each binding access stay exactly as they are.

The edge case stays the same: if the text view is missing, construction takes the existing failure path. A test should inflate the component with a custom size and text size. It should check that the image's layout params get that size for both height and width, that the text view gets the text size, and that setText reaches the text view. It should also check that default attributes still produce the default dimension.